ParameterFragment and several sibling fragments call single-letter methods on the support-library Fragment base (g, o, k, n, d) whose meaning is unclear. They probably do not resolve against the library's public API, so the fragments likely fail to build. Even where they build, the d(Bundle) override probably never runs as a lifecycle callback. Arguments, resources, the host activity and list setup should all go through the standard Fragment API. The parameter list should then be built and shown as it is meant to be, and the code should be readable and maintainable like ordinary Android code.

Today ParameterFragment builds itself in a static factory. It fills a Bundle with page_number, scheme_key and ACTIVITY and hands it over through g(args). In onCreateView it colors the label, the divider and the list background with o().getColor(...). It then overrides d(Bundle), which calls super.d, reads the bundle through k(), and sets activityNr from ACTIVITY if the bundle is not null. It switches on activityNr to pick a string array through o().getStringArray(...). The default branch logs "ERROR PARAMETER MISSING" and calls n().finish(). The method then builds the rows and creates a ParameterIconAdapter with this and n().

The problem is that these names do not match the ListFragment methods the code relies on. I can work out each one's role from how it is used. g takes the bundle right after construction, so it is setArguments. o returns an object with getColor and getStringArray, so it is getResources. k hands back the stored Bundle, so it is getArguments. n has finish and is passed where the adapter expects a context, so it is getActivity. d(Bundle) carries @Override, chains to super and uses labelView after the view exists, so it fills the onActivityCreated slot. If that override keeps an unknown name, the framework never calls it and the list is never populated, so the rename matters for behavior, not only for looks.

I considered adding small private forwarders named g, o, k and n to patch things up locally. That keeps the unclear names. It also does nothing for d, because a method only gets called back by the framework if it really overrides the lifecycle method. Calling the standard methods directly is simpler and matches the rest of the Android code. I am keeping getResources().getColor(int) rather than moving to a compat helper, so the coloring stays as it is now.

The behavior should stay the same. With no arguments, activityNr stays 0 and falls into the default branch. As the existing comment says, finish() does not return from the method, so the single error row is still built and set as the list. By onActivityCreated the fragment is attached, so getActivity() should be non-null both for finish() and for the adapter. The same mapping applies to the other fragments. WifiNetworkFragment uses getActivity() for the WifiManager and the Toast, and getResources().getString for the label suffix. ActivityGroupFragment and ActivityItemFragment are mapped the same way. WeekdayConditionDialogFragment also needs its base class named as android.support.v4.app.DialogFragment and its a(...) override turned into onCreateView. The remaining changed files still need a look for the same pattern.

A test should pin down four things. A fragment made by the factory returns a bundle from getArguments() that holds the given ACTIVITY value. onActivityCreated actually runs and sets a list adapter. For a known case such as 7, the rows match R.array.ringerarray. With missing arguments, there is exactly one "ERROR PARAMETER MISSING" row and the host activity is finishing. A check that the label and list background carry the blue_logo color would catch a wrong resource lookup.